When a list screen such as favorites, notes, members or exchanges comes up empty or fails to load, pulling down to refresh does nothing. The user gets stuck on the message, and on the favorites empty state there is no retry button either. Pull-to-refresh should keep working on these empty and error views, so the user can always reload.

In the Empty branch of FavoriteScreen, the content is a bare ErrorView with a no-op onRetry, and its comment already says a pull refresh is the only way to reload. That pull probably never fires. Nested-scroll-driven pull containers like PullToRefreshBox react only to scroll deltas from a scrollable child. The Success branch uses LazyVerticalGrid, which scrolls, but a static ErrorView emits no scroll events, so the gesture is lost. I'll wrap the ErrorView in a Box with fillMaxSize and verticalScroll(rememberScrollState()). That makes the whole area scrollable and lets the overscroll reach the refresh indicator. It also means pulls that start on blank space count, not only pulls on the message.

I could add a real onRetry instead, but the comment shows the empty state is meant to offer no retry action. A scroll wrapper also matches how the other screens handle their Empty and Error states. Elsewhere the same wrapper goes around Text, or the modifier goes straight onto ErrorView when it takes one. The new imports are rememberScrollState and verticalScroll. A UI test should swipe down in the empty state and check that the refresh callback is called.